Two tests in PremiumTest reach the payment methods screen the same way. Each opens the premium screen, taps checkout, simulates a successful sign-in, starts the payment activity and waits for its options to appear. The two copies of this setup have already drifted apart: only one checks that the started activity really is the payment screen. I want a single shared path to the payment methods that both tests use. It should always check that the intent targets the payment screen. That way future tests stay consistent and a change to the checkout flow needs fixing in one place only.

Right now signingInAtCheckoutOpensThePaymentMethodsForThePlan and theCardSheetSurvivesTheScreenBeingRecreated each go through the whole flow inline. They call openPremium, click R.id.checkout_button, then NetworkClientTest.settle(). Next they find the fragment in R.id.fragment_container and feed it onActivityResult with request code 119 and RESULT_OK. Then they build PaymentActivity from the next started intent and wait until R.id.payment_options_layout is VISIBLE. The first test asserts that the intent's component is PaymentActivity and keeps only the activity from the controller. The second skips that assertion and keeps the ActivityController, because it needs recreate() later.

The fix is to pull this into a private static helper in the test class. The question is what it returns. The recreation test needs the controller, and the other test only needs the activity. If the helper returns the ActivityController, both can use it, and the first test just calls get(). Returning the activity would make the recreation test rebuild its own controller, which defeats the point. Keeping the two tests separate is the thing I'm trying to end. The helper should throw Exception, like the tests do, since openPremium and the wait helpers probably declare it.

Inside the helper I'll use the stricter version of the flow: keep the intent in a local, assert its class name, then build the activity. This adds that check to the recreation test, which I think is wanted. If the checkout ever started something else, that test would otherwise fail later with a more confusing error. The wait condition has to go through methods.get(), because the local is now the controller. BackendServer.start() stays in each test rather than moving into the helper. Where the backend starts is a per-test choice, and keeping it visible in the test body makes the precondition clear. openPremium probably relies on it already running.

Nothing outside this file needs to change. The test assertions after the setup stay as they are: wallet count of 2 and card layout visible in one test, card sheet click and recreate in the other. For checking, both tests should still pass as before. If someone breaks the checkout intent, both should now fail on the class-name assertion rather than only one.